Bar charts draw wrongly in two ways. When the lazy recalculation of bar points throws, the exception is swallowed silently. Drawing then goes on with no points and can fail later. Filled-image bars also pick their orientation from zero rather than from the y-axis origin, so a chart whose origin is not zero fills bars the wrong way. Failures should be reported, and image fills should follow the real origin.

In BarChartDraw's drawing path, pts is built lazily inside a try/catch whose catch block is empty. If recalc throws, the error vanishes, pts may still be null, and the rest of the method goes on using it. That probably leads to a NullPointerException far from the real cause. I will print the stack trace to System.out, which is the reporting style other code here already uses, and return early so nothing is drawn from missing points. I am not rethrowing, because a paint path should not fail the whole chart. The header comment has to change to match the new behaviour.

The fillImageRect call decides direction with pointz.y >= 0.0. Bars grow from yaxis.origin.value, so comparing against zero flips the image for bars between zero and a non-zero origin. I will compare against the origin instead. A test should pin down two things: a non-zero origin with values on both sides of it, and a recalc failure that logs and ends the drawing.